On the login screen the password field does not act like a real password field. The keyboard may offer suggestions or learn what is typed, and the show/hide password toggle may not work as expected. The field should be treated as a proper password input.

Right now LoginFragment sets a PasswordTransformationMethod on passwordEditText so the characters are masked. It then overwrites inputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class and no variation, so the system does not know the field holds a password. Keyboards may then treat it as ordinary text, show suggestions or remember words. TextInputLayout's END_ICON_PASSWORD_TOGGLE, which is enabled when ConfigHelper.showPasswordToggle() is true, probably also works best when the field reports a password variation.

I'll make the inputType TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'm keeping the transformation method call rather than relying only on the variation, because that call stays harmless. Setting inputType can reset the transformation, so I should check that the field is still masked after the new assignment. A test should check that the field's inputType has both the text class and the password variation, and that the text is masked whether or not the toggle is configured.